The email verification page still reads the game id from the old GameConfig model, while the rest of the SDK now reads it from AppConfig. The page should send the same game id as the other screens, and it should keep compiling once GameConfig is gone.

Right now EmailVerifyPage imports com.elmetia.model.GameConfig and passes GameConfig.gameId + "" to ApiClient.sendVerifyEmail. The new pollers and the friends and leaderboard pages all take the id from AppConfig.gameId. So this page is one of the last places tied to the old model. If GameConfig goes away, the page will not build. If both models stay and drift apart, verification mail could go out for the wrong game. I am only switching the import and the field reference. I am not adding a getter or a shared helper, because every other caller reads the static field directly.

The comment about the id being sent as a decimal string still holds, because string concatenation of AppConfig.gameId gives the same form, though I still need to check that AppConfig.gameId has the same numeric type. The validation, loading and isClosed-style handling stay untouched. I still need to search for any remaining GameConfig references before removing it. A test should check that sendVerifyEmail receives the AppConfig game id as a string, for example "1024".